Every callback that shows or hides the progress spinner, opens an error dialog or makes a toast gets its Context by calling `getThis()` on the activity it holds. That call is just indirection. It makes the callbacks harder to read and ties them to an accessor that adds nothing. Callers should pass the activity itself, since it is already a Context, and behavior should not change.

In AddNetworkCallback, onStart shows the progress spinner, and the failure paths (onFailure, onServerError and the UnsupportedEncodingException branch) hide it and show an error. Each of these calls reaches `activity.getThis()` to get a Context for NetworkUtils and DialogFactory. The activity is itself the Context those helpers want, so I can pass `activity` directly. I'm doing that instead of keeping `getThis()` and forwarding to it, because the accessor exists only to hand back its own receiver. Keeping it would leave callers free to go on using it.

The same pattern appears in the other callbacks: SyncCallback, which reaches it through `owner` and through `parent.owner` in SyncLocationCallback, plus NetworkSaveCallback, ShareCallback, UserShareCallback, RegisterCallback and SaveResponseHandler, including its Toast calls. All of them have to change together. I still need to check whether `getThis()` returns anything other than `this` anywhere, for example an activity that overrides it, before anyone treats it as removable. No behavior should change, so the spinner still shows and hides on the same paths and the dialogs still open. A quick test should confirm that the failure callbacks still hide progress and show their dialogs against the activity.